The clock-check methods in this activity, such as compareClockReadings, checkTimeDrift, observeClockFlow and sampleClockDelta, compare the stored start time against a fresh clock reading in each test. Because the "less than" and "equal" tests read the clock separately, one call can see two different values. A tick between them can skip "Time stood still!" even when the first later reading equalled the start. Each call should decide its message from a single later reading, so the three outcomes are consistent. The doc comments should describe that.

Right now every one of these methods stores `start` and then calls `System.currentTimeMillis()` again inside each condition. The first test checks for a backwards step. If it fails, the else-if takes yet another reading and compares it with `start`. So three readings feed one decision. If the second reading equals `start` and the third has moved on by a millisecond, the method prints the forward message, though the value that passed the first test showed no movement. The doc comments on compareClockReadings and checkTimeDrift even state this as the rule ("three-read rule", "each comparison takes a new currentTimeMillis reading"). The outcome is a race that depends on timing, not a real three-way classification.

The fix I want is to take the second reading once into a local `now` and test both branches against it. Then exactly one of less-than, equal or greater holds for a single pair of values. I keep `start` as it is, and the printed strings and branch order stay the same. I could switch to `nanoTime` or a monotonic source, but the "Time travelling" branch exists to report wall-clock steps backwards, so `currentTimeMillis` stays. The comments need rewording to a two-read description, and the backwards-step wording stays accurate. The same pattern appears in other classes' clock checks and should get the same treatment. Any other copies in this file probably need a look too.

A test should pin down the classification with a controllable clock source, if one can be injected. A start of 1000 with a later reading of 1000 must print "Time stood still!". A later reading that is smaller must print the time-travel line, and a larger one the forward line. Each call must print exactly one line.